The hire screen's "received recruits" tab is out of step with the rest of the recruit code. It still builds its list through its own dedicated list adapter and a separate implementation class of the received-recruit-list presenter. The presenter has since been reworked to expose the same loading entry point the fragment already calls. The tab should use the shared received-recruit list adapter and the reworked presenter directly. That keeps one code path for showing received recruits, and the fragment keeps compiling as those pieces settle. Loading, filtering and pull-to-refresh should behave as they do now.

Right now HireReceivedFragment builds a HireReceivedAdapter in initView, passing the fragment itself, the activity and pendingRecruits. The comment there says the adapter must exist before filterRecruits runs, because filterRecruits notifies it. Later the fragment assigns a ReceivedRecruitListPresenterImpl to presenter and calls presenter.loadRecruits(api). The reply comes back through onResponse, while filterRecruits shows whatever ReceiveRecruitDao already holds. ReceivedRecruitListPresenter is being reworked to implement ServerRequest, with loadRecruits(Server) forwarding to repository.loadRecruitRecvList(server, this). So the fragment can construct that class directly with itself as the view and drop the Impl import.

For the list I'm switching the field and the construction to ReceiveRecruitAdapter, built from the activity and pendingRecruits. The alternative is to keep HireReceivedAdapter and patch it, but that keeps a second adapter for the same ReceiveRecruit rows. The one trade-off is that the new adapter is not handed the fragment. Anything HireReceivedAdapter did by calling back into the fragment probably needs a look to confirm it is covered elsewhere or no longer needed. I keep the construction at the same place in initView, before filterRecruits can run, so the ordering the comment demands holds. The refresh settings and the loadRecruits(api) call stay as they are.

Other places move in the same direction: the user ORM calls become save, the profile fragments read getProfileUser, and the shake code uses LiteOrm, QueryBuilder and WhereBuilder. A test should pin down a few things. Opening the tab shows the DAO's pending recruits before the server replies. A reply through onResponse updates the list the adapter shows. Nothing notifies a null adapter if data arrives early.